Two test classes each carry their own private helper for finding the WebView in the activity's view tree. The helpers are written differently and behave differently when none exists. Tests should share one lookup that returns nothing, rather than failing, until a WebView appears.

Today InboxTest has a private recursive webView(view) that returns a nullable WebView, and every call passes compose.activity.window.decorView explicitly. DrawerTest has its own webView() that walks the tree level by level with generateSequence and calls first(), so it throws when there is no WebView yet. That makes it unusable inside an until { ... != null } poll. Two copies of the same idea, with different failure behaviour, is the need here.

I am moving the recursive, nullable version into the shared base class AppTest, with the decor view as the default argument so callers can just write webView(). I prefer the nullable form over DrawerTest's first(), because Inbox tests poll until it is non-null, and callers that need a value can use !!. DrawerTest's call sites probably need a look, since they currently get a non-null WebView and may now need !!. Both private helpers and their now-unused View, ViewGroup and WebView imports go away. The existing inbox and drawer tests should keep passing unchanged in behaviour.